The patch query reports whether each patch applies to the current platform using its own check, separate from the one apply uses, so the two can disagree. The query should give the same verdict as apply and report the real platform fit, even when OPatch.SKIP_VERIFY_PLATFORM=true is set.

Today the loop in PQSession takes each patch's supported platforms from toOneOffEntry(oracleHomePath). It treats a null or empty list as applicable, and otherwise looks for an ID in `current` or in StringResource.GENERIC_PLATFORM_ID. That duplicates PatchObjectUtil.patchApplicableOnPlatform(Platform[]), which resolves the current platform its own way, from OPatch.PLATFORM_ID or else os.name and os.arch. I want one rule, so I call the helper and drop the Platform import. `current` still appears in the message text, so it is worth checking that it names the same platform the helper resolves.

The catch is that the array helper also returns true when SKIP_VERIFY_PLATFORM is set. That fits apply, but a query would then report a wrong fact. So I move the skip test out to the callers that enforce the check: ApplySession before it throws OUI-67020, and the merged-patch overload. A test should pin that the query reports a mismatch with the skip property set, while apply still goes ahead.